The hand-written data binding classes for the QR camera screen, plus the chat settings, search, and children-task screens, call a TextBindingAdapter helper for getting text, setting text, and attaching text watchers. We want these classes to use the text adapter that ships with the AndroidX data binding library instead. The goal is that they no longer depend on that separate helper, while their two-way text binding keeps working as before.

In QrCameraBinding, usernameTextWatcher's onChange reads userNameText through TextBindingAdapter.getTextString and writes the result into the view model. executeBindings pushes viewModel.loginUserName into the field with TextBindingAdapter.setText whenever a dirty bit in 0xdL is set. It attaches the watcher with TextBindingAdapter.setTextWatcher(…, null, null, null, usernameTextWatcher) only when bit 0x8L is set, which is the full invalidation. The AndroidX TextViewBindingAdapter has static methods with these same names, and the call sites use the same arguments. So the fix is to import androidx.databinding.adapters.TextViewBindingAdapter and change the class name at each call. I don't need to write a new adapter or copy code into the file. The dirty-flag masks and the rule of attaching only on full invalidation stay exactly as they are.

The same change applies to ChatSetBinding, ActivitySearchAddressBinding, ActivitySearchLogTemplateBinding, ChildrenTaskBinding, and probably other binding classes as well. I still need to search for any remaining TextBindingAdapter references before retiring the helper. The library's setText probably skips the update when the text is unchanged, so feedback between the watcher and setText should not loop. A test should check three things. Typing in userNameText updates the view model's loginUserName. Changing loginUserName updates the field. With no view model, an edit does not crash.